The hand-written adapter that wraps the bundle card fragment for CourseQuery still targets CourseQuery.Bundle2. The generated operation types have been renamed, and that wrapper is now CourseQuery.Bundle. The adapter no longer matches the type the query expects, so it has to target the current type. Reading and writing the bundle card must behave exactly as before.

DataWrapperAdapter2 implements Adapter<CourseQuery.Bundle2>. In fromJson it rewinds the reader, because the value was skipped and reading would otherwise start after it. It then lets BundleCardAdapter read the whole object and wraps the result in Bundle2. toJson writes only value.bundleCardFragment through BundleCardAdapter. The generated names for the query's nested types have changed, so Bundle2 now appears as Bundle. The same renaming hits other hand-written adapters, for example MissionDetailQuery.BundleWrapper to Bundle, RelatedInfoWrapper3 to RelatedInfo3, and CourseBrief to Course2.

The fix is to retarget the type parameter, the fromJson return type and constructor, and the toJson parameter to CourseQuery.Bundle. The rewind-then-delegate behaviour stays untouched. The constructor still takes the bundle card, and the field is still bundleCardFragment, so nothing else in the adapter needs to change. I keep the object name DataWrapperAdapter2 so that callers stay the same. I still need to check that any other references to Bundle2 elsewhere are updated as well. A round-trip test should confirm that a bundle card object reads into CourseQuery.Bundle and writes back with the same fields and no wrapper key.